The goods release flow shares its form data through a field on ReleaseGoodsActivity called carSourceData, yet that field holds a GoodsInfo describing goods being shipped, not a car source. The name misleads anyone reading the address step, the destination step, the first step or the activity's own comments, and it invites confusion with the car-source release flow. The field and every use of it should be renamed so it is plainly the goods info. The data stored and the behaviour of each step should stay exactly as they are.

Right now ReleaseGoodsActivity exposes a public GoodsInfo field named carSourceData, and every step fragment reads and writes through it. In the address fragment, restoreSelectedTime creates a GoodsInfo if the field is null, parses departureTime from yyyy-MM-dd HH:mm into the yyyy年MM月dd日 HH:mm form shown on screen, and picks the region from the saved origin, then from the first stored origin part, then from the current location. The helper setup hands the same object to the region selector, saveAddressInfo writes originAddress and departureTime into it, and the list setup copies originParts out of it. The class comment, the Javadoc on restoreSelectedTime and one inline comment also refer to carSourceData.

Nothing here fails. The problem is the name. It reads as a car source, but the type is GoodsInfo and the activity is ReleaseGoodsActivity. The helper already names its own field goodsInfo, so a line like helper.goodsInfo = activity.carSourceData looks as if it is crossing two different concepts. The name was probably carried over from a sibling car-release screen.

I am renaming the field to goodsInfo. The type name already says what it holds, and it matches the helper's field. I prefer a straight rename over an accessor or a wrapper because the field is public and touched directly in many places, and adding indirection in a naming cleanup would go beyond the goal. In saveAddressInfo the local variable also becomes goodsInfo rather than keeping the old alias, so the file never mentions carSourceData at all. The Javadoc on the class and on restoreSelectedTime, plus the comment in the list setup saying the field must already be non-null, all need the new name, otherwise the comments contradict the code.

Because Java resolves the field by name, every reader has to change in the same step or the build breaks. That covers ReleaseGoodsOneFragment, which does the null initialisation, the description, weight, length and carTypeIndex saves, and the origin and destination part lists. In ReleaseGoodsThreeFragment I'll also rename its local releaseCarActivity to releaseActivity, to match the address fragment. It also covers the activity's declaration and its class comment. Other files may use the field too, such as a car-release screen or a list that pre-fills the activity, so I need to search the whole project for carSourceData, including reflection or string usages, although I expect none.

The edge cases stay as they are, and I must not alter them while renaming. The null checks that create a GoodsInfo remain in the same places. The list setup still assumes the field and originParts are non-null, just as before. The one-hour default departure time is still written before the displayed text is parsed, so a parse failure keeps that default, and the remark is still saved first. The exception swallowing is unchanged. Only identifiers and comments move.

Since there is no behaviour change, a successful compile is the main check. Beyond that, a test should drive the release flow: enter a description with city parts, move to the address step, confirm that the origin parts fill the list and the shown time round-trips from goodsInfo.departureTime, then go to the destination step and confirm the submitted form data (fromCity, fromAddr, departureTimeStr and the rest) still carry the same values as before.